RewardBanner no longer compiles against the shared RewardValueDisplay component. That component's parameters have been renamed, and its call sites still pass the old names. The monthly HCoin and HPower reward row needs to build and render exactly as before.

RewardBanner draws the monthly reward row with two calls to RewardValueDisplay, one for HCoin and one for HPower. Each call is followed by the same trailing text resource. The calls pass the drawable as icon and the unit string as unitLabel. The component, which is now imported from the shared deposit component package, probably names these parameters iconRes and unit. So named arguments that use the old names no longer resolve. value and unitColor keep their names.

The least invasive fix is to rename the arguments at both call sites. The drawables, the formatted values, the string resources and the colours stay exactly the same. I could add compatibility parameters or a local wrapper that keeps the old names, but that would leave two vocabularies for one component. Any other callers of RewardValueDisplay probably need the same rename, and I still need to check them. This is a compile-level fix. A preview or screenshot check of the banner should confirm that both icons, the values and the unit labels still appear in the same order with the same colours.